The adapter for the gold-level "other extensions" list loads each item's icon through the single-letter calls `c.D(context).a(...).j1(...)`, imported from `g.h.a.c`. Nobody reading the adapter can tell what these do. The icon loading should use the readable Glide API, with the same behaviour.

Right now `YellowCoinOtherAdapter.convert` sets the title, subtitle and button text, then pushes `item.icon` into `iv_invite_flag` through `c.D(context)`, `.a(...)` and `.j1(...)`. Those names say nothing, and the `g.h.a.c` import is unclear. I'll call `Glide.with(context).load(item.icon).into(...)` instead, on the same view. There are no extra options to carry over here. The text setters stay untouched. I'm keeping the adapter's `context` rather than switching to `holder.itemView`, which some other adapters use. That way the request stays tied to the same lifecycle owner as before.

The same substitution is going into the other list adapters, so this file should read the same way they do. Once the old import is gone, a build check should confirm that nothing else in this file depends on it. A test, or a quick run on a device, should show that each row's icon URL lands in `iv_invite_flag`. It should also show that recycled rows show the new item's icon rather than a stale one.